The request message for fetching a doctor's homepage (ReqGetDoctorHomepage) does not compile. It imports and refers to the Wire nested types with dollar-sign names such as Message$Label and Message$Datatype. Its package-private constructor takes a ReqGetDoctorHomepage$Builder, and no such builder is defined anywhere in the source. Callers therefore have no normal way to assemble this request. The class should compile and offer the usual Wire-style builder, so callers can set the request header and doctor ID, copy an existing message, and get a failure when a required field is missing. The sibling request classes need the same repair.

Right now the class declares two REQUIRED fields, reqHead at tag 1 and doctorId at tag 2 as INT64. It has a public constructor that takes both. A package-private constructor takes a ReqGetDoctorHomepage$Builder, reads builder.reqHead and builder.doctorId from it, and calls setBuilder to keep unknown fields. The problem is that every dollar-sign reference names something that doesn't exist in source form. The imports and the annotation arguments should refer to Message.Label and Message.Datatype, and the builder type simply isn't declared. Until both are fixed the file won't build.

I'll replace the dollar names with the dotted nested-class names. I'll add a public static final Builder that extends Message.Builder<ReqGetDoctorHomepage>, and change the constructor to take that Builder. I'm adding it as a nested class, not a separate top-level builder file, because Wire's convention and the existing constructor both expect the builder to live inside the message. The builder has public reqHead and doctorId fields, since the constructor reads them directly. It has an empty constructor and a copy constructor that calls super(message). It has fluent setters and a build() that calls checkRequiredFields() before constructing.

Edge cases: the copy constructor returns early on a null message, which leaves both fields null, so build() will throw until both are set. The copy is shallow, so the same ReqHead instance is shared with the source message. The same mechanical fix applies to ReqGetServiceResume, ReqGetRewardInfo, ReqGetDoctorInfo and ReqGetDoctorEvaluateList. Other protocol classes probably need it too and still need checking. Tests should pin down four things: building with both fields set round-trips the values; omitting either field makes build() throw; a builder copied from a message reproduces an equal message; and a builder made from a null message starts empty.